Replaying saved strokes looks different from the live drawing. Every dot is redrawn at one hard-coded pressure instead of the pressure it was captured with. Changing the pen colour also only half works, because the current colour is never remembered. Replay should reproduce strokes faithfully, and colour changes should stick.

The colour setter returns early when `this.color.equals(color)`. Otherwise it updates `mPaint` but never assigns `this.color`, so the stored value never changes. After a switch from the initial colour to another one, a later request to go back to the initial colour matches the stale field and returns early. The paint then keeps the wrong colour. Assigning the field before setting the paint fixes the comparison, and the early return stays as it is.

In replay, the loop over `drawEmpty` calls `drawDot` with a constant force of 80. It ignores the force saved on each stored point, so stroke width, which probably depends on force, comes out uniform. I pass the point's `force` field instead. The index argument stays the list position `j`, as the comment says, and only the force part of the comment changes. I still need to check that `force` is actually filled in when points are recorded, so zero values don't produce invisible dots. A test should replay points with different forces and check the drawn widths differ. It should also switch colour A→B→A and check the paint ends up on A.